The class in app.media.query that runs media scans is called ShareHelper, but it shares nothing. It hands saved, copied or deleted files to the media scanner and reports when the scan is done. That name misleads anyone reading FileWriteTask or the file operations. The class should be named for what it does, with no change in behaviour.

Right now FileWriteTask, once a save succeeds, builds a ShareHelper from the editor, wraps the saved file in a one-element list and calls startScan with a null listener. Other callers hold ShareHelper.ActionListener for completion notices. The name is the only problem. The class counts scanned paths and, through ScanCompletionListener, ReloadRunnable and RefreshRunnable, calls callback.onScanFinished. I will rename it to MediaScanTask instead of adding an alias or a wrapper, so only one name remains in the package.

The rename has to reach every reference: the imports and the field, constructor and parameter types in the runnables, ScanCompletionListener, MediaStoreHelper, TwoListHandler, TaskCallback, FileManager and DeleteClickListener. The javadoc and the tests that mention the old name change too. In FileWriteTask I will leave the local variable name and the "share helper" comment alone. Logic stays untouched. The existing MediaStoreUpkeepTest, which waits for the completion count, should still pass once it constructs the renamed class, and that confirms the scan behaviour is unchanged.